When a floor is saved, the server sets the create user id, the create username and the updater id from the signed-in user. It does not set the update username, so that value is whatever the client sent. It should also come from the signed-in user, so that update records name who actually saved the floor.

In saveFloor, when EmployeeContainer has a user with a positive userId, the code overwrites createBy, updateBy and createUsername on the FloorWriteDTO. updateUsername is left alone, and a comment says it is left as the client sent it. That means a request can set any updater name it likes, or none, while the updater id still comes from the session. The stored record can then show an id and a name that disagree. The fix is to set updateUsername from userInfo.getUsername() in the same guarded block. This keeps the rule the block already follows: identity fields come from the session, not the body. The outdated comment goes too.

If there is no signed-in user, or the userId is not positive, the DTO is left untouched, as it is today. A test should save a floor with a different updateUsername in the body and check that the stored update username matches the signed-in user's.